Several activities, ImageViewerActivity among them, still wrap findViewById results in explicit casts such as (Toolbar) and (ImageViewPager). These casts are now redundant and lint flags them. They should be gone so the code is cleaner and the warnings stop, with no change in behavior.

In ImageViewerActivity.onCreate, the toolbar is passed to setSupportActionBar through a (Toolbar) cast, and the pager is assigned through an (ImageViewPager) cast. The cast is redundant because findViewById is probably generic in the support library the project builds against, so its return type is inferred from the target: the setSupportActionBar parameter, or the type of the viewPager field. That needs a check. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no other use in this file, so I drop it too. Otherwise it would just leave a new unused-import warning.

I remove the casts rather than adding @SuppressWarnings, since suppressing only hides the noise. The same cleanup goes into MainActivity and TextEditorActivity, including the EditText lookup, and the redundant (double) casts in StoreInfoTask. No runtime behavior should change. A plain compile and a launch of the image viewer, confirming the toolbar and pager still bind, are enough to verify it.